The player skin binding classes (ads, reel, React horizontal, my-feed teaser and others) recognise their bound variables by fixed numbers: 82 for the player view model, 110 for the skin view model, and 0 for a whole-object change. These numbers are only right while the project's generated binding id table happens to give those values. If a binding variable is added or renamed anywhere in the app, the ids can shift, and these skins would quietly stop accepting their view models or stop reacting to changes. The skins should follow the generated ids, whatever they turn out to be.

Today `setVariable` in this ads skin binding compares the incoming id against the literals 82 and 110. It sends 82 to `setPlayerViewModel` and 110 to `setViewModel`, and any other id falls to the else branch. The two setters mark their dirty bits, 0x4 for the player view model and 0x10 for the skin view model, and then call `notifyPropertyChanged` with the same literals. Every `onChange...` handler, for the a11y close control visibility, playback button state, busy flag, skin options and the two view models, sets its dirty bit only when `fieldId == 0`. That is the whole-object change id.

The trouble is that none of these numbers belongs to this class. They are ids from the app's generated BR table, and they stay correct only while the set of bindable names across the project doesn't change. If someone adds a variable named alphabetically before `playerViewModel`, the ids probably move. Then `setVariable` would return false for the real player view model, and listeners would get notified under the wrong property. Nothing would fail to compile, and a skin would simply stop rendering state. The same literals are repeated in the reel, React horizontal and my-feed teaser bindings and probably in others, so one shift would break them all at once.

My fix is to import `com.syvetro.news.BR` and refer to `BR.playerViewModel`, `BR.viewModel` and `BR._all` wherever the literals appear now. I'll keep the existing if/else chain and not turn it into a switch, even though a switch on ids would read more naturally. In some module setups the BR fields are probably not compile-time constants, and an if/else works either way. I'm not touching the dirty flag masks, the casts or the rest of the setter bodies, because they are not tied to the id table. The else branch in `setVariable` continues to handle unknown ids.

On `_all`: the doc comment above the handlers says each observable reports its change as field id 0. `BR._all` is the generated name for that whole-object id, so using it expresses the same intent without the bare zero. Each handler still ignores any other field id. The comment "82: playerViewModel, 110: viewModel" in `setVariable` is now just informational and no longer drives behaviour. I should check whether it still matches the generated table or reword it so nobody trusts it as a source of truth.

The same edit has to go into every skin binding that hard-codes these ids: the React horizontal, my-feed teaser and reel bindings, plus whatever other binding implementations the project has. I'll search the project for `notifyPropertyChanged(` with a numeric argument and for `fieldId == 0` so none are missed. Each of those files needs the BR import as well.

For tests, on each skin binding I want to check a few things. Calling `setVariable(BR.playerViewModel, vm)` and `setVariable(BR.viewModel, vm)` should return true and store the model. An id that is neither should leave both untouched. A property-change callback registered on the binding should receive `BR.playerViewModel` or `BR.viewModel` when the matching setter runs. Calling an observable's change path with `BR._all` should schedule a rebind, and a different field id should not. Those tests don't depend on the actual numeric values, so they keep passing even after the id table shifts.